Prefix indexes in EntityManagerLite break on words shorter than the index prefix length. A tag such as "go" cannot be stored or searched, because building the index key from a value shorter than the prefix fails. Short words should be indexed and findable like any other.

EntityManagerLite builds the index key by taking the first `tamanho` characters of a value, using `substring(0, tamanho)`. It does this both when saving (on `valorPK`) and when listing by index (on each search word in `listByIndex`). When the word is shorter than `tamanho`, substring throws, so a short tag such as "go" can never be saved or looked up. I will clamp the end index with `Math.min(tamanho, length)` in both places, so a short word becomes its own whole key. Saving and searching then resolve to the same key. Padding or skipping short words would break that symmetry or lose data.

`montarNomeTabelaIndex` still receives `tamanho` and the value. It probably needs a look, to check that it doesn't also slice past the end. The test should add a third person tagged "go" and assert that `listByIndex` on "go" returns P3. The existing two-tag and missing-word checks stay as they are.